The foreground toggle callback in app.prefs doesn't build against the standard Kotlin runtime. It imports Unit, Function1, Intrinsics and Lambda from short, unclear `j.*` packages and reads a manager field that no longer matches. It should compile against the real kotlin library, consistent with the other listener callbacks.

ForegroundAction is a Function1<OnToggleListener, Unit> that extends a raw Lambda. Its types come from unclear `j.*` packages: it reports a null argument through `Intrinsics.f("it")` and returns `Unit.a`. That only works against that odd runtime, not against kotlin.Unit and kotlin.jvm.internal. I'll switch the imports to the standard kotlin packages and extend the typed `Lambda<Unit>`. The null path will call `Intrinsics.checkNotNullParameter(it, "it")`, which throws itself, so the `throw null` after it probably never runs. The method will return `Unit.INSTANCE`. The same pattern needs the same treatment in KeyNotifier and the ad notifiers, so they stay consistent.

The listener is currently fed `manager.foregroundState`. I'll read `manager.foreground` instead, which I expect is the field's current name on ForegroundManagerImpl; I still need to confirm that. A test should check two things: invoking with a listener calls onToggle with the manager's foreground value and returns Unit.INSTANCE, and invoking with null throws.